The MercadoPago loading screen's toolbar home (up) button needs a defined behaviour. It should close that screen and return the buyer to the payment step, reporting an OK result. Without this, the buyer can get stuck on the loading screen, or the payment step may not know how to resume.

LoadingMercadoPagoPaymentActivityTest already covers the payment flow against the stub server: it publishes a payment status and awaits the OrderCompletion result. Nothing yet checks what the toolbar's home item does on this screen. I still need to look at the activity's menu handling to see whether android.R.id.home finishes it and what result it sets. I also need to check how the payment step reads that result, so RESULT_OK means "back to the payment step" and not "payment done".

The test starts the activity with a REDIRECT_URL extra, because the screen probably expects one before it can set up. It then clicks android.R.id.home through the Robolectric shadow. It should pin two things: the activity is finishing, and its result code is Activity.RESULT_OK, not a cancel. That needs no server call, so it stays independent of the payment-status tests.